Our config screen, item filter screen and HUD position editor each darken the background more than once per frame. Text drawn before the second pass gets dimmed, so titles, page headers and labels look washed out. Each of these screens should darken the background exactly once per frame, under everything it draws, and the tests should catch it if that slips again.

Today the render methods of ConfigScreen, ItemFilterScreen and HudPositionScreen first call method_25420 to draw the background. They then draw their titles, panels and labels, and call super.method_25394 at the very end. The base render probably draws the background again before drawing the widgets. That would give two darkening passes a frame, and the second one lands on top of the custom text. The fix I want is to call super.method_25394 first in each screen and drop the explicit method_25420 call. That way the base class draws the background and widgets once, and our own text goes on top. I don't want to keep method_25420 and only move the super call, because that still leaves two backgrounds. Overriding the background method to do nothing would hide the problem rather than fix it.

In the screen tests I will count the background fills in one frame of the open screen. I pick them out by their 0xC0101010 colour, and the count should be exactly one. I'll check this on settings page two, on the item filter screen and on the HUD position screen, so each affected screen is pinned.